Seeking with the fast-forward/rewind step in VLC media control goes wrong. The start check counts the pending offset twice, and the end check ignores where playback is now. The result is that steps near either end of the film are wrongly accepted or refused. Steps should be refused only when they would really move before the film start or past its end.

The guard computes the current position in seconds as currentFilm.duration times getPlayProgress() divided by 1000. The start check then adds both fast_rewind_time and operation. The end check compares only fast_rewind_time plus operation against duration / 1000, with no position term. Going by the intended meaning, the position value already holds the pending fast_rewind_time, so adding it again at the start counts the offset twice. That can refuse a rewind that is valid. The end check measures only the offset size, so a forward step near the end is allowed to run past the film's length.

I will make both checks use the same expression: the current position plus operation, compared against 0 and against duration / 1000. Both stay in seconds. I should confirm that getPlayProgress() really includes the pending offset, because the fix depends on that. Tests should pin down three things. A rewind that stays at or after 0 is accepted. A step landing past the duration is refused. A step landing exactly at the duration is accepted, since the comparison is strictly greater.